Patrolling enemies (the homing, walking and patrol kinds) don't turn at a wall right beside them. They also turn back unevenly on the left and right sides of their patrol. Each enemy should walk up to the wall and stop there, and the leftward pause should trigger at the same distance from its start as the rightward one.

In HomingEnemy, the rightward wall probe passes getY() + getRefPixelY() as the row coordinate. getRefPixelY() already appears to be an absolute position, because the leftward probe uses it alone. Adding getY() makes the probe sample far below the body, so a wall beside the enemy isn't seen. I'll drop the getY() term so both directions probe at the reference row. WalkingEnemy and PatrolEnemy have the same doubled offset and need the same correction.

The leftward turn also measures startX - getRefPixelX(). startX is the left edge and the reference pixel is the centre, so this compares against the centre. The enemy therefore goes half a width further on the left than on the right. Adding back getWidth()/2 matches the rightward check, which subtracts half the width. A test should box each enemy kind into a room with a wall one column beyond each side of its body, on a floor row. It should then assert that the right edge reaches the wall and never goes a tile past it.